The test files' header comments and inline comments describe what they cover by job numbers, such as "Jobs 28, 29, 41 and 65" or "job 31". Those numbers mean nothing to someone reading the tests without the job list they came from. The comments should describe the behaviour under test in plain words, so each test explains itself.

The class comment of OddsDetailScreensTest opens with "Jobs 28, 29, 41 and 65" and says "jobs 31 and 65 show a change that closed the market as closed." The comment inside aChangeThatClosedTheMarketShowsClosed calls the football SB detail "job 31" and the basketball handicap detail "job 65". The other test classes carry the same kind of prefix: LiveScoresDrawerTest, ArticleDetailTest, TipsActivityTest, GroupsTest and the manifest test that lists "Jobs 57, 59, 60, 61 and 65". The numbers tie the tests to an outside tracking list. Nobody maintaining the tests should need that list, and the numbers go stale once it is gone.

I could keep the numbers and add a legend, but that only moves the dependency somewhere else. Instead I drop the numbers and, where a number stood for a screen, name the screen. The sentence about closed markets becomes "the football SB detail and the basketball handicap detail". The rest of each comment already names its subject, so taking out the prefix is enough there. This touches comments only, and no test behaviour changes. I still need to search the remaining test files for any other "Job"/"Jobs" wording.